The row header's painting has no test coverage. Existing tests check only its preferred height against the table's row count and row height, so a regression in how rows are drawn would go unnoticed. I want a test that confirms each table row gets its own rendered cell with a dark gray separator beneath it, and a dark gray line along the header's right edge.

The current tests size the header from the table model but never paint it. What matters visually is that the header paints one cell per table row through the renderer set with setRowHeaderCellRenderer, then draws a separator line under each row and a line down the right side, probably in Color.darkGray. I can check this without showing a window. I paint the header into a BufferedImage with a fixed size and read back pixels. That avoids the timing problems the window-based tests have. Those tests are moving to Ui.settle in place of fixed sleeps.

I use a three-row, one-column model with a row height of 10. The renderer gets a yellow background so a cell pixel is easy to tell apart. getRowHeaderValue is protected, so I override it in an anonymous subclass to return an empty string, leaving no text in the sampled area. I sample at x=5, away from the right edge. For each row, y=row*10+4 must be yellow and y=row*10+9, the row's last line, must be dark gray. Then x=19 at y=15 must be dark gray, which pins the right-edge line in the middle of a row.